The static field-injection helpers for dialog fragments, bottom sheets, view fragments and activities each name their setters after the target field. The fields themselves are oddly named, such as navigator holding a ToastHelper or eventBus holding an OfflineDatabaseManager, so the setter names are misleading and differ from one injector to the next. The setters should be named after the dependency type they inject, and that naming should be the same across all the injectors.

Right now each injector in DialogFragmentInjector writes one argument straight into a field of BaseDialogFragment. The methods are named after those fields, for example setSessionStore, setNavigator, setEventBus and setAnalytics. The field names do not describe what they hold. setAnalytics stores a GsonHolder and setEventBus stores an OfflineDatabaseManager. FragmentFieldInjector and ActivityInjector have the same pattern but with different field names again, so even when the same dependency is injected, the method name depends on which injector you call. I will rename by type instead: injectDataStore, injectToastHelper, injectDatabaseManager, injectGson, injectGsonHolder and injectPreferencesManager. I will use that same set in BottomSheetInjector, FragmentFieldInjector and ActivityInjector.

I am not renaming the fields. Other code that reads them probably depends on the current names, and changing them would make this a much larger change. The method bodies stay exactly as they are, and the VB type parameter still only widens the accepted fragment type. Every call site has to be updated, probably in the generated component class and anywhere else these injectors are called. That component is also being moved onto provide() calls and the dagger.hilt builder imports. A test should call each renamed method and check that the matching field now holds the exact instance passed in, including null.